When someone opens the list of members who liked ("いいね") a piece of content, the screen always comes up empty. Today the fragment only fetches data for the follow list and for search results. For any other list type it logs a warning and shows no data. Liked-by lists for content should show the members who liked that content. For video episodes, those members are already part of the movie detail information. Content that is not a video, such as a book, should show the normal "no data" state and not an error. Tag follower lists stay unsupported for now.

Right now `getData` in FeedUserListFragment handles only two list types. The follow type goes to `getFollowUserData` and `TYPE_SEARCH` goes to `getSearchUserData`. Every other type falls into the else branch. That branch logs a Timber warning with the type, seq and keyword, sets an empty `user_info` list on the adapter and refreshes it. Its comment says the API client has no call for content like-users or for tag follow-users. The result is that `TYPE_CONTENTS_IINE` always shows an empty list.

The comment is only half true. There is no endpoint dedicated to "who liked this content", but the movie detail API returns an episode list, and each `Episode_list_info` carries `iine_users` alongside its `contents_id`. For video content, I can get the liked-by users by calling `MovieDetailTask` with `seq` as the contents id. I then take the users from the episode whose `contents_id` matches `seq`. I'll add a new branch for `TYPE_CONTENTS_IINE` that calls a new `getContentsIineUserData` method. The remaining else branch stays for tag followers, and I'll cut its comment down to mention only tags.

I'll model the new method on the existing fetch methods. It sets `isRequesting` and shows the progress dialog with `search_result_server_progress`. It builds a `MovieDetailRequestBean` with `setContents_id(seq)` and attaches a `MovieDetailTaskListener`. In the response handler, I clear the request flag and hide the dialog before anything else. Then I bail out if `!isAdded()`, so the adapter is never touched after the fragment is detached. Both `getData()` and `getEpisode_list_info()` can be null, so I guard both. `getContents_id()` is an Integer, so I null-check it before comparing it with `seq`, and I skip episodes whose `iine_users` is null. I filter rather than take the first episode, because the detail response probably lists every episode of the series, and only the matching one is relevant. If more than one episode ever matches, their users are concatenated, which is harmless. `iine_users` is an array, so I need `Arrays.asList`, and that means checking that `java.util.Arrays` is imported.

For the error paths, maintenance goes through `showMaintain(bean)` like the other calls. Exceptions are handled differently on purpose. Content that isn't a video, such as a book, won't resolve in the movie detail API, so the call will likely throw or fail. An error dialog would be the wrong signal there. Instead I log the exception with seq and show an empty list with `showNoDataText(true)`, again only if the fragment is still added. The downside is that real network failures look the same as "nobody liked this". I accept that for now because this API gives me no reliable way to tell them apart.

I considered adding a new backend endpoint instead, but that means changing the shared library API client for data that already comes back in an existing response. Reusing the movie detail call keeps the change inside this fragment. The new imports for the request bean, response bean, task and listener are all needed for it.

Tests should check these cases. A movie detail response with several episodes shows only the `iine_users` of the episode whose id equals `seq`. Null data, a null episode list, a null id or null users produce an empty list with the no-data text. An exception produces the same empty state rather than an error. A response that arrives after the fragment is detached does not touch the adapter. The tag-follow type still produces the empty list and the warning.